NetUtils carries some needless Kotlin ceremony. getNetworkType builds a mutable placeholder string that is immediately overwritten, and getConnectedIP stores a reader in a temporary variable only to call use on it. Tidy both so they read idiomatically, without changing what either function returns or does.

In getNetworkType, strNetworkType starts as an empty string and is then assigned the result of an if expression. That expression yields the active network's typeName, or "未知" when either the ConnectivityManager or activeNetworkInfo is null. The variable is then returned, so the initial empty string can never be returned. I can return the if expression directly and drop the var. The two "未知" fallbacks stay exactly as they are.

In getConnectedIP, br exists only so use can be called on it. Chaining use onto the BufferedReader(FileReader("/proc/net/arp")) construction gives the same resource handling. The reader is still closed when the block ends. The FileReader is still built inside the try, so the surrounding catch behaves as before if opening the file fails. Neither edit changes behaviour, so I don't need new tests. Any existing checks on both return paths of getNetworkType should still pass.